The birth-details screen shows a place's latitude and longitude wrapped into the 0–30 range, as if they were degrees within a zodiac sign. Varanasi's longitude of about 83° E reads as 23°. Coordinates should show whole, while planetary positions keep showing degrees within their sign.

Right now formatDegrees converts the value to whole arcseconds, rounds it, and takes (intDMS / 3600) % 30 for the degree part. That modulo suits a planet's longitude, since it gives degrees within a sign. But the basic details fragment also passes the place's latitude and longitude through the same function, so any coordinate of 30 or more wraps. I'll add a span parameter that defaults to 30. Existing planet callers then need no edits, and the coordinate callers pass 360. I prefer this to writing a second formatter because the rounding and the minutes/seconds split stay shared. Latitude never reaches 360 and longitude stays within ±180, so 360 leaves them untouched. The minutes are taken as an absolute value, so a negative coordinate still shows its sign through the degree part only.

The tvLat and tvLong calls in the details fragment change to pass 360. I should also check other callers that format coordinates. A test should pin Varanasi's 25.32 N and 83.01 E to "25° 19' 12"" and "83° 0' 36"".